When an address search from the set-location screen cannot be started, the address field stays disabled for good, and the user can neither edit the address nor retry. The field should become usable again whenever the search never actually begins.

In SetLocationEditorActionListener, the editor action reads the address, disables the address TextInputLayout so a second search can't be sent while one is pending, and then asks useCaseExecutor.execute to run geocodeSearchCoroutine with a GeocodeRequest. If execute throws IllegalArgumentException, the catch only prints the stack trace. Nothing in this listener re-enables the field, so that failure leaves it disabled and nothing else will turn it back on. Presumably the observer of getGeocodeResultLiveData re-enables it once a result arrives, but a request that never starts produces no result, though that observer still needs a look.

The smallest fix is to re-enable the field inside that catch. I won't re-enable it unconditionally after the try, because that would allow a second search while a real one is still running. I'll update the comment to match. A test should make execute throw IllegalArgumentException and check that the field ends up enabled. A second test should check that a successful start leaves it disabled.